When I leave the video search screen and come back to it, both lists reload, which is what I want. But a resume should leave each list looking exactly as it did on first open, with one divider between rows. Repeated trips away and back should not leave extra dividers. The trend search screen has the same reload-on-return behaviour and needs the same guarantee. Search results that are still loading when I leave should also not change anything afterwards. Going back and forth is a normal part of using these screens, so they must stay visually stable.

The search activity reloads its keyword suggestions and its video results when it comes back to the foreground. I believe the code that builds each list adds a divider decoration every time the data arrives. The decoration is probably attached in the same place the adapter is set. The first load looks right, but each later reload would stack another divider onto `aSearch_rvVideoList` and `aSearch_rvSearchList`. I still need to check exactly where `addItemDecoration` is called in SearchVideoActivity and TrendSearchActivity. Wherever it is, the rule I want is one divider per list, no matter how often the lists reload.

For the fix, one option is to remove any existing decorations before adding one on each reload. The other is to attach the divider once, when the view is set up, and let reloads only swap the adapter. I prefer attaching it once. It puts the layout concern in one place and avoids counting or clearing decorations. The reload path then has a single job, handing over fresh data.

The test for this screen cannot exercise the return trip today. Its `open` helper builds the activity with `setup()` and immediately unwraps it with `get()`, so the caller gets the activity but not the lifecycle. I will make `open` return the `ActivityController<SearchVideoActivity>` instead. The main test keeps the controller as `screen` and reads the activity from it. The other test calls `.get()` inline for the "zzz" and "Love" cases, so their behaviour does not change.

The new check goes after the keyword search and before the back button is pressed. It keeps a reference to the current video adapter and calls `screen.pause().resume()`. It waits until `videos.getAdapter()` is a different object, then asserts `getItemDecorationCount()` is 1 on both the videos list and the suggestions list. Waiting on adapter identity ties the check to the reload actually finishing. Without it, the count could be read before the second load lands and show 1 even when the bug is present. This also depends on the reload creating a new adapter rather than updating the old one. I need to confirm that in the activity, or the wait will never be satisfied. The test server must also answer the repeated keyword and search requests. Its existing answers are set with `answer`, so they should serve repeated calls, but I'll make sure. The back-button check afterwards still has to pass on the resumed activity.

The trend search test gets the same treatment: it keeps a controller, waits for a new keywords adapter after pause and resume, and expects one decoration on the keywords and trends lists. Separately, the feeds test makes the server hold every response until the main activity has been paused, stopped and destroyed. It then releases them, waits about a second, and expects a request count of 3. That covers the late-answer side, and I still need to confirm how the activities drop callbacks once the screen is gone.